This single-sided seek bar has several problems with its attributes and drawing. Setting curMinValue or curMaxValue in XML has no effect: the bar always starts at the full range. A right thumb image that differs in size from the left one comes out stretched or squashed instead of at the configured thumb size. With value text shown above the track, the track is placed as if the text were below, so the text has no room at the top. With any maxValue other than 100, the left thumb's default upper limit still acts as a cap. All of these should behave as configured.

Today the constructor parses the styled attributes, recycles the TypedArray and then calls init(). At its end, init() sets curMinValue to minValue and curMaxValue to maxValue. The existing comment admits that this overwrites whatever the XML supplied. Since the recycle happens first, init() cannot reread those values itself. My plan is to read curMinValue and curMaxValue from the DoubleSidedSeekBar styleable before recycling, keep them in locals that default to minValue and maxValue, and reapply them after init() returns. I prefer this to removing the reset from init(), because init() probably serves as a general re-initialisation and the reset to bounds is still wanted there. One loose end is that an XML value outside [minValue, maxValue] is taken as is. That still needs a look.

The thumb scaling has a similar flaw. A single matrix is built from the left bitmap's width and height, and the right bitmap is cut with the left bitmap's dimensions and scaled by that same matrix. If the right image is larger, it gets cropped; if it is smaller, the createBitmap bounds run past its edges. Whatever the case, it only scales correctly to width by height when both images are the same size. The fix is to give the right bitmap its own matrix, built from its own getWidth() and getHeight(), and scale it from its full size. The cached bitmapWidth and bitmapHeight still come from the left bitmap. That works because both thumbs now end up at the same target size. The sibling DoubleSidedSeekBarTime and DoubleSidedSeekBarBackUp classes have the same right-bitmap scaling pattern and get the same treatment.

The drawing problem is in onDraw. When isShowText is set, lineY becomes half the thumb height plus textPadding, which leaves all the spare height below the track. When isTextOnTop is also set, the text probably has to fit in the space above the thumb, and there is none. In that case I will push lineY down by one more textPadding plus textSize, which reserves one line of text above the track.

mLeftMax caps the left thumb in the touch handling, but only when it differs from maxValue. The comment states that its default is 100. So any bar whose maxValue is not 100 gets an accidental limit: with a larger maxValue, the left thumb cannot go past 100. I will set mLeftMax to maxValue in the constructor before init(). setMaxValue will also move mLeftMax along with the new maximum, but only while mLeftMax still equals the old maxValue. That keeps a deliberately separate limit intact and stops the default from turning into a stale cap.

Tests should check the following. A view inflated with curMinValue and curMaxValue keeps those values after construction. A right thumb drawable of a different size from the left ends up at the configured thumb dimensions. With text shown and on top, lineY is one textPadding plus textSize lower than with text below. After setMaxValue with a new maximum, the left thumb can reach the new maximum unless mLeftMax was set apart from maxValue beforehand.